When uploading an identity-check record for hospitalized personnel, the app reports success even if the server rejects the upload. The record is never kept, so the check is quietly lost. A rejected upload should fall back to saving the record locally and report it as offline. If that local save also fails, the user should see an error. The timestamp formatting on this path should also be made thread-safe.

Right now the upload runs through WebServiceModel.upLoadIdentifyRecord on an io scheduler. The onSuccess handler ignores the Boolean it gets and always calls onSaveRecordResult(true, null, offLine), even when the upload returned false or null. I'll branch on aBoolean == true, which also treats null as failure. If it is true, I keep the current call. Otherwise I call saveLocalRecord(auditor, type). I'm inferring its meaning from the call, so its body still needs a look. If it returns false, I report failure with "认证记录本地保存失败" and offline set to true. If it succeeds, I report success with offline set to true so the UI knows the record is pending.

One edge case: getRecord writes checkTimeStr back onto the auditor, so the local fallback stamps a newer time than the upload attempt did. That already happens today and I'm not changing it. getRecord also formats with the shared mDateFormat, and SimpleDateFormat is not thread-safe. It is reached from the io thread here and possibly elsewhere, so I'll synchronize on mDateFormat around format. Tests should cover the true, false and null upload results, a failing local save, and that the offline flag is true on both fallback paths.